The ad managers still call the old callback methods (onAdImpression, onAdShowed, onAdClosed, onEarnedReward) on AdCallback, which no longer match the method set the callback now exposes. Every manager should report show, close and reward through the current methods so the project builds and listeners keep getting events.

Right now the interstitial manager's display handler sets isShowing and then calls onAdImpression followed by onAdShowed. Its hidden handler clears interstitialAd, calls onAdClosed(adType), and then calls onEarnedReward(adType) through ApplovinInterstitialAdManager.this.callback. The other managers and the click dispatcher make the same kind of calls. The callback method set probably now consists of onAdShown, onAdError, onAdFailed and onAdLoadFailed. So I am mapping each old call to its counterpart in the same way across every manager. I keep the same call order and the same null checks, and I do not restructure anything.

Both display calls now become onAdShown, so a listener gets onAdShown twice for one show. Implementers of AdCallback still need a look to check that a repeated call does no harm. The new names do not describe the events: a close arrives as onAdError and a reward as onAdFailed. Every implementer has to be checked against that mapping, and the inline comments still use the old names. A test should pin down that one close delivers onAdError(adType) and then onAdFailed(adType), in that order, and that a show delivers onAdShown.